In the live gift ranking strip, avatars of entries that drop out of the ranking fade away but their views are never taken out of the rank container. Over a long stream these invisible views pile up, wasting memory and layout work. Departed avatars should be fully removed once their exit fade finishes.

When the ranking updates, I rebuild avatarViews in the new rank order, and entries that left are dropped from that list. Their views, though, stay in rankContainer; the comment even says so. Each leaving avatar gets an exit animation, and the end listener of its AnimatorSet only writes the final leftMargin into the RelativeLayout.LayoutParams and calls requestLayout. Nothing ever detaches the view, so every departure leaves a faded, orphaned child behind, and they accumulate.

The natural place to fix this is that same end callback. It already knows capturedToPosition, and a negative value marks an avatar with no slot in the new order. Removing the view there, after the margin update, means the fade still plays to completion and the view never disappears mid-animation. Removing it during the rebuild instead would cut the fade short. I also update the comment to match. A test should check that after a departing avatar's animation ends, rankContainer no longer contains that view, while avatars with a non-negative target position remain.